The static flag on IApp that signals "a document was downloaded, so the local document list needs reloading" is named debugEnabled. That name suggests a debug toggle, so readers are likely to misread or misuse it. Give it a name that says what it tracks, with no change in behaviour.

Right now DetailView sets IApp.debugEnabled to true after a document is synced or downloaded. SearchPanel.reset clears it. SearchPageController and LocalDocTouchListener check it while the result list is visible: each clears it before calling reloadItems, so one setting of the flag gives one reload. Nothing in these uses has to do with debugging. The flag means "local docs changed", and the comments around it already have to explain that. Renaming it to localDocsChanged makes the field say what it means, and it sits next to the similar favoritesChanged.

This is a rename only. It needs no wrapper, accessor or deprecated alias, because the field is app-internal static state. Every read and write has to move together: the two assignments in DetailView, the reset in SearchPanel, the checks in SearchPageController and LocalDocTouchListener, and the comment that names the old field. I still need to check the rest of the project for any other reference. A build catches missed uses, and a quick check should confirm that downloading and then returning to the local list still reloads it exactly once.